The executor-decorator interface that screens use to attach and detach their views has unreadable names: the type is `a`, with methods `n` and `k`. Call sites such as `decorator.n(this)` and `decorator.n(null)` say nothing about what they do. Give the type and its methods meaningful names across the project so the code can be read and maintained.

Today each screen injects a `com.elnovex.executordecorator.a<View>` and calls `n(this)` to attach itself as the view behind the decorator and `n(null)` to detach. The executor-bound listeners implement `n` to swap their delegate and `k` to return themselves as the view to hand out. The names carry no meaning, so comments like "drops them while no view is attached through n" are the only clue. I'm renaming the type to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. That describes what the holder does without changing any behaviour. The attach-before-start and detach-in-onDestroy ordering in this activity stays as it is.

The rename has to reach every dependent at once or the build breaks. That means the listener implementations, the injectors and the component factory's `Provider` types, the setters such as `DonutHubSetters`, the Kotlin activities, and the comments that mention `n`. Any generated injection code probably needs regenerating too. Existing tests that attach a view, forward a call, and detach to see it dropped should keep passing with only the names updated.